The machine inspection test checks that the UX overview page's frame reports the expected value, but nothing checks the dashboards page. The test should also confirm that the dashboards page's first frame shows the expected value (40.0), so that a regression there gets caught.

Right now the test opens ux-overview.html, takes the second frame's enclosed page, reads its web response as a string, and asserts it contains "&value=2|1&". I want the same kind of check on dashboards.html, reading its first frame and expecting "&value=40.0&". Copying the three-line frame extraction a second time would be noisy. So I'll pull it into a small private static helper that takes an HtmlPage and a frame index and returns the content string. It sits next to the existing private helpers near the end of the class. Both assertions then become one-liners.

One tradeoff: the old assertion passed the frame text as the failure message, and the new one-liners lose that message. I accept that to keep them short. The index matters: get(1) stays for the overview and get(0) is used for dashboards. The 40.0 presumably comes from data set up earlier in the same test. I should check that against the test's inputs before relying on it, because a wrong expected value would only show up as a bare assertion failure.